The VIP target-market screen still requests its custom-country list through the account API group and relies on standalone image and row-click helpers. The other trade screens (sea-plan goods, team list, task country picker) are moving to the trade endpoints and the shared utility helpers. This screen should move with them. Otherwise it keeps pointing at an endpoint group and helpers the rest of the app is leaving behind, and it may stop compiling or fetching once those go away.

Right now VipTargetMarketActivity builds a CompanyGoodsCodeParam from the company code and goodsCode and sends it through ApiConfig.accountApi.getCustomCountry. Its adapter calls the top-level setImageUri to load each country icon, and the view holder wires taps with the top-level bindItemClick, both imported from app.core.util. The sibling screens are switching their trade calls to ApiConfig.tradeApi and their image and click helpers to CommonUtils.setImage and CommonUtils.setClick. This activity should follow the same pattern rather than keep its own path. I keep the request method name getCustomCountry and only change the API group. It still needs a look that tradeApi declares getCustomCountry with a matching parameter type, since the team-list screen keeps its method name but the sea-plan and task-country screens get different names.

Behaviour should not change. A null company code still returns early without a request. Icons still go through ApiConfig.resolveApiUrl, so a null ico reaches the loader the same way as before. The chooseName logic for the country name and the tradetype handling are left alone. Rows with a null country code should still ignore taps. I have to check that the two-argument CommonUtils.setClick(view, countries) form exists here, because other screens pass the holder as well. The old app.core.util imports can go. A test should pin down that the country list loads from the trade endpoint and that tapping a row with a code opens the right target while a code-less row does nothing.